The position-config callback interface is named es1, and that name says nothing about its purpose. It shows up across the ad loading code in AdConfigCallback, SimpleAdListener, AdWorker and AdPositionLoader. It should get a descriptive name so readers can tell these classes receive position config results. Behavior must not change.

Right now AdConfigCallback and its nested SimpleAdListener implement es1. So do AdWorker.LoaderCallback, the AdWorker.configCallback field and its anonymous instance, and the anonymous callback and deliverConfig parameter in AdPositionLoader. The interface carries onSuccess(PositionConfigBean) and onFail(int, String). The unclear name makes every signature harder to read, for example deliverConfig(ConfigRequest, es1, PositionConfigBean). I'll rename the interface to PositionConfigCallback, since its only job is delivering a PositionConfigBean or a failure for an ad position. A fresh interface with es1 kept as an alias would just leave two names for one thing. A plain rename is simpler, and in method bodies it touches only the type names of the anonymous classes.

Every implementer, field, parameter type and anonymous class has to move together, or the build breaks. So I also need to check the files not covered here, and any imports, for leftover references to es1. SimpleAdListener's final no-op onSuccess and its default onFail stay exactly as they are. No new test is needed. Compiling the project, plus the existing tests for config delivery and for the failure path that notifies adListener, should confirm nothing changed.